Block drawing has three visible faults. Smooth lighting darkens occluded corners much too strongly, to 0x999999, where 0xCCCCCC is wanted. A block sitting only diagonally from a face's corner should also darken that one corner. Water with a solid block above it should still show its lowered top surface; only a full-height fluid's top should be hidden by the block above. The tests should be updated to hold all three behaviours.

The current tests in BlockDrawingTest expect the darkened corners of a top face, and of every vertex in the smooth-lit case, to be 0x999999. That is the strength the ambient-occlusion code gives them now, and it reads far too dark. I want a single occluding neighbour to take a corner down to 0xCCCCCC. I also want the diagonal case: with air at (1,1,0) and stone at (1,1,1), only the top vertex at x == 1, z == 1 should be 0xCCCCCC and the other three should stay 0xFFFFFF. The diagonal block is probably not counted today, or only counted when an edge neighbour is present, so the corner sampling has to include it by itself. The test should check each of vertices 4 to 7 against that rule. It must re-tesselate after the blocks change, not reuse the earlier vertex list.

For fluids, the top face is probably culled whenever the block above is opaque, whatever the fluid's height. With water at level 4 and stone on top, the lowered surface at y 0.5 sits well under the stone and must be drawn, so I expect 24 vertices, six faces of four. Once the water is set to level 0, the top reaches the stone and should be dropped, which leaves 20. The cull check should therefore compare the fluid's height with the full block height rather than only ask whether the neighbour is solid. The existing vertex position assertion stays as it is, as a guard on the lowered height.